The helper that waits for a playback state is copied into both PlayerTest and PlayerServiceTest. Other suites, such as the MainActivity and EpisodeListActivity tests, reach into PlayerTest to use it. Put one shared copy next to the other test fixtures so no suite depends on another suite's internals.

Today PlayerTest and PlayerServiceTest each declare an identical package-private static waitForState. It calls DeviceApplication.waitFor and, on each poll, idles the main looper for 100 ms until PlaybackEngine.getState() matches the state asked for. MainActivityTest's call-interruption test, which goes from ringing to paused and from idle back to playing, calls PlayerTest.waitForState. So does EpisodeListActivityTest. That ties unrelated suites to PlayerTest, and the two copies can drift apart. Fixtures already holds the shared helpers (launch, open, episode, row, page), so that is where the helper belongs.

I'll make it public static in Fixtures, with imports for PlaybackEngine and PlaybackState. I'll delete both old copies, add a static import in PlayerTest and PlayerServiceTest so their bare calls still compile, and point MainActivityTest and EpisodeListActivityTest at Fixtures.waitForState. The behaviour must stay the same, including the idling of simulated time, so that the call-state transitions still settle. Other callers probably need a search.